Several places build a value through a needless step. One wraps an already-concatenated string in String.valueOf. Others store a result in a one-use local just to pass it on. Tidy these spots so the code reads more directly while behaving exactly as before.

In DiskCache.getInstance the lookup key is built by concatenating path.getAbsoluteFile(), an underscore and Process.myPid(). String concatenation already yields a String, so the String.valueOf around it does nothing. In the object-writing method, the bytes from bos.toByteArray() go into a local, obytes, that is used only once, as the argument to writeBytes. I drop the wrapper and pass toByteArray() straight through. The key string, the bytes written and the exception handling stay the same.

The same pattern shows up elsewhere: one-use locals in the crash handler and the banner adapter setup. I inline them in the same way. The String.valueOf calls on subjectId and the text view's text stay, because those values are not strings to begin with. This is a pure refactor, so there is no new behaviour to test. A check that getInstance returns the same instance for the same path, and that a written object reads back unchanged, would confirm nothing shifted.